The membership module's adapters and routers can't be provided through Hilt, so hosting fragments can't have them injected. LoyaltyLevelsAdapter also no longer compiles, because it refers to an item-view field that the row binding doesn't expose. The module needs to build and its adapters need to be injectable.

LoyaltyLevelsAdapter has only a plain no-arg constructor, so Dagger can't build it for a fragment that wants it injected. In onBindViewHolder it reaches into the row binding as `itemMembership`. The ViewMembershipItemBinding for this row exposes the child view only as `membershipItem`, which is the field name derived from the layout id. So the current reference doesn't resolve. I'm fixing that reference and annotating the constructor with `@Inject` from javax.inject.

I'm choosing a bare `@Inject constructor()` over a Hilt module with `@Provides` because the adapter has no dependencies, and constructor injection keeps it self-contained. PerkAdapter, PerkAdvAdapter and ProfileRouter need the same treatment. MembershipADVFragment also needs adjusting: the perks property name, the layout manager constructor, navigation through the router, and the connectivity callback. Bind behaviour stays the same: getItem(position) is passed to bindMembership with true. A compile check plus an instrumented bind test that looks up the membershipItem view would pin this down.